In ForgotPassword's text setup, the two local values that hold the motto's font sizes are named colorInit1 and colorInit2. They are pixel sizes passed to AbsoluteSizeSpan and have nothing to do with colors. A comment has to warn readers about this. The misleading names make the motto styling harder to follow and invite mistakes when someone adjusts sizes or adds color later. Please rename them so the names describe what they hold, and drop the now-unneeded warning from the comment. Behavior must stay exactly the same: same sizes, same bold first line, same span flags.

In initTextUI, the motto TextView gets its text from four translated strings. Each string is wrapped in a SpannableString with an AbsoluteSizeSpan. The first line uses the size read from R.dimen.motto_span_1 and also gets a bold StyleSpan. Lines two to four use the size from R.dimen.motto_span_2. The four parts are then joined with TextUtils.concat. The two sizes sit in locals called colorInit1 and colorInit2. The names suggest color values, which is why the comment above them says "not colors". The real problem is the naming. The comment only exists to work around it.

I'm renaming them span1 and span2. These names match the dimension resources they come from (motto_span_1 and motto_span_2) and the span they feed. Names like sizeLine1 and sizeRest would also work. But keeping the same numbering as the resource names makes the link obvious and keeps the existing comment valid: the first size goes to line one, the second to lines two to four. With honest names, the "not colors" clause is redundant, so I'm trimming the comment to say that these are pixel sizes for AbsoluteSizeSpan and which size goes to which line.

This is a rename of two locals inside one method. Every use is in the same block: one span on story1 and three on story2 through story4. I need to update all four. Otherwise the code will not compile, which makes a missed use easy to catch. I'm leaving the span flags alone: INCLUSIVE_INCLUSIVE for size, EXCLUSIVE_EXCLUSIVE for bold. I'm also leaving alone the translation keys, the typeface call, and the comment explaining that concat keeps spans. Other screens may use the same colorInit pattern and probably deserve the same cleanup, but that still needs a look and is outside this method.

No behavior changes, so there's little new to test. A useful check would build the motto text and confirm the first segment carries an AbsoluteSizeSpan equal to the motto_span_1 pixel size plus a bold StyleSpan. The remaining three segments should carry the motto_span_2 size and no bold. That guards against a mix-up during the rename, such as using span1 where span2 belongs.